The settings screen is written against cryptic single-letter names for its base class, its lifecycle methods and the preference helpers (g, j, A0, A1, f0, t(), m(), D0, S0 and similar). Nobody can tell what the code does or safely change it. It also takes its default sample rate from a different options class than the convert screen, so the two could drift apart. The screen should read like ordinary AndroidX preference code and behave exactly as it does now. Its 22050 default must come from the same place the convert screen uses.

Today SettingsFragment extends a class called g and overrides A0, A1 and f0. It calls helpers named b, I1, t(), m(), v1().l() and j.b(...). On preferences it calls D0, B0, A0, s() and y(), and on ListPreference it calls S0 and T0. The intent is still readable. A1 builds the screen from one of two XML resources, and only the non-purchased screen wires a click listener onto "remove_ads". A0 puts the package's version name into the summary of "version_name" each time the fragment resumes. f0 stores the shared preferences and then sets up the last notification and the sample rate. The summary updater turns a list value into its display entry and clears the summary when the value is not among the entry values.

The problem is that none of this says what it does. Every call depends on knowing which letter maps to which library method, and the listener types Preference.d_2 and Preference.e_2 are just as unclear. I will map each one to its public AndroidX meaning from how it is used. g becomes PreferenceFragmentCompat, A1 becomes onCreatePreferences, I1 becomes setPreferencesFromResource, b becomes findPreference, A0 on the fragment becomes onResume, and f0 becomes onCreate. On Preference, D0 becomes setSummary, B0 and A0 become the click and change listener setters, and s() and y() become getContext and getKey. S0 and T0 become findIndexOfValue and getEntries, j.b becomes PreferenceManager.getDefaultSharedPreferences, and v1().l() becomes getPreferenceManager().getSharedPreferences(). The neighbouring classes are getting the same treatment: ConvertActivity now extends FragmentActivity, and AdViewFragment uses onResume, onPause and getActivity. Doing this file the same way keeps the code base consistent.

I could keep the short names and add comments, but that keeps the code tied to names only this build understands. Since PreferenceFragmentCompat's public methods are exactly what is being called, renaming is the honest fix. Behaviour must not change. The fragment's onResume is still called from the same method, and the order in onCreate stays the same: preferences are assigned before updateLastNotification runs, as the existing comment requires. The second argument to setPreferencesFromResource stays the root key s.

The sample rate default is the one real content change. The current line reads LoaderOptions.sr22050.getRate() from an options class under the converter package. ConvertActivity reads the same "sample_rate" key with a default of sr22050.getValue(), and it is moving to SampleRate in common.lib.core.audio.encoding. Taking SampleRate.sr22050.getValue() here too means the settings summary and the actual conversion fall back to the same value. I still need to check that getValue() on SampleRate gives the same number that getRate() did, so the string stored and looked up in the list entries still matches.

Edge cases stay as they are. If the saved value is absent from the entry values, findIndexOfValue returns a negative index and the summary is set to null. If findPreference returns null for a key missing from the inflated XML, it would crash just as b did. That is why "remove_ads" is only looked up on the non-purchased screen, and "sample_rate" and "version_name" must stay in both XML files; I should confirm that. The NameNotFoundException handling around getPackageInfo is unchanged.

A test should pin down several things. The sample rate summary shows the 22050 entry when nothing is saved. Changing the list value updates the summary, and a value outside the entries clears it. The version summary equals the package's versionName after resume. The purchase entry exists and responds to clicks only on the screen for users who have not bought. Preferences must also be non-null by the time updateLastNotification reads them.